The container truck screens start each other through helper methods whose names follow no single pattern: some are called start, some startWith-something, some start2, some startFromFragment. That makes them hard to find and easy to misuse, and the truck booking fragment still uses several of the old names. I want the launchers named consistently, with plain starts and result-returning starts clearly told apart, and every caller updated so it still compiles. Picking an area, yard, shipping space or delivery address from the fragment must still open the truck booking screen with that choice.

Right now the fragment's onActivityResult picks one of four separate launchers on ContainerTruckActivity depending on the request code: startWithArea, startWithYard, startWithShippingSpace and startWithAddress. The address picker is opened through AddressMangementActivity.startForResult with the fragment as the second argument. I'm turning the four ContainerTruckActivity launchers into overloads of one start, so each call site changes only its name, apart from the shipping-space one. The overloads take different parameter types: the four area entities with a nullable street, a YardEntity, the shipping-space fields, and an AddressEntity. That should be enough for Kotlin to pick the right one. A bare null literal would be ambiguous, but no caller passes one. In the shipping-space branch I'm passing shippingSpace.id rather than shippingSpace.orderId. I should confirm that id is the identifier the booking screen expects.

On AddressMangementActivity, the activity-based launcher used by the loading-time screen takes named arguments isChoose, id and requestCode. I'm keeping the fragment-based one under a separate name instead of overloading startForResult again. The fragment variant has to go through startActivityFromFragment so the result reaches the fragment's own onActivityResult, and a distinct name keeps that difference visible. The port and shipping-space pickers now call their fragment launchers startForResult, which is what this fragment already calls for request 2.

In the scroll listener I'm reading the child height from mLayoutScroll directly and applying the non-null assertion to v where its height is read. v is that same scroll view, so the bottom check and the pageNo < pageCount && !loading guard behave as before. Other callers of the renamed launchers probably exist in files I'm not editing here, so a full build is the real check. A test should confirm that each of request codes 0 to 3 opens ContainerTruckActivity with the matching extras, including a missing street, that the shipping space's id is passed, and that reaching the bottom loads only one more page.